Image quality for downloads is passed around as bare numbers, 50, 100 and 200, in the download presenter and in the screens that call it. Nothing ties these values to what they mean (standard, high, original), so a typo or a changed value silently selects no URL and leaves the source empty. The quality levels should have one named, shared definition used by every caller.

Right now the presenter picks a URL in two places, the batch path indexed by `index` and the single-story path using `this.storyInfo`. Both compare `imageQuality` against 50, 100 and 200 to choose `getUrl`, `getUrl_hq` or `getUrl_origin`, and any other value leaves `srcFile` as an empty string. Callers in the picture detail screen, the recommended photos fragment and the sharing templates screen pass a bare 50. `BrowseDetailActivity` already compares against `HIGH_DEFINITION` and `ORIGINAL_DEFINITION` for the higher levels but still uses a literal 50 for standard. That mix is exactly how the values drift apart.

Since the choice is about a property of a story image, I'll put the named levels on `CreateStoryInfo` as `STANDARD_DEFINITION`, `HIGH_DEFINITION` and `ORIGINAL_DEFINITION`. Every caller already imports that type. I'll keep the values the same, so nothing changes at runtime. I'm leaving the empty-`srcFile` fallback for unknown qualities as it is, and that is worth a look later. The `HIGH_DEFINITION` and `ORIGINAL_DEFINITION` that `BrowseDetailActivity` uses may be defined locally, so I should check that they equal 100 and 200. A test should pin that each constant selects the matching URL getter in both download paths.